The STOMP manager always connects to one fixed production WebSocket address, whatever server the app is configured to use. A debug build, a staging setup or a test run against a local server still has its realtime channel opened against production, so chat, typing, point-change and receipt handling cannot be exercised end to end anywhere else. The manager should derive its WebSocket address from the configured server URL. It should also build against the current shared helpers for the activity, debug flag, user key and alert dialogs, while keeping today's behaviour for each error status.

Right now `StompManager` creates its `StompClient` with `url` fixed to a production `wss://…/ws/websocket` address in an `apply` block at construction. Everything else in the app can point at another server through `serverUrl`, but this socket cannot. The new `StompManagerTest` extends `ServerTest` and waits for `server.stomp.isSubscribed(me)`. It can only pass if the client opens its socket against whatever server the test configures.

I will build the client without a URL and set `stomp.url` inside `init()`, just before `connect()`. I take `serverUrl`, swap its leading scheme with `replaceFirst("http", "ws")`, and append `/ws/websocket`. That turns `https` into `wss` and `http` into `ws`, so secure and plain setups both work without a second setting. I could have computed this in the property initializer. But the object initializes once, whenever it is first touched, and a test or a debug server switch may change `serverUrl` after that. Reading it at `init()` picks up the value in force at connect time. One edge case: `replaceFirst` only rewrites the first "http", so a URL with no scheme or an unusual form would come out wrong. That is acceptable, because `serverUrl` is probably always a full http(s) URL. `StompClient.connect()` loops and reconnects with the same `url`, so a later change to `serverUrl` only takes effect after the next `init()`.

The rest of the file is probably written against older shapes of shared helpers. I need to check that the current `Common`, `UserContext` and dialog utilities really offer what I use. The plan is to read the debug flag through `Common.isDebug()`, the activity through `Common.getActivity()`, the user key through `UserContext.getUserUniqueKey()`, and success on `ReceiptResult` through `isSuccess()`. The extension-style `activity.showAlertDialog(message = …)` becomes the top-level `showAlertDialog(activity, contents = …)`. The subscription destination keeps its form, the user key plus `-` plus the client-type string, so the queue the server pushes to does not move.

The dialog mapping needs the most care. For 400/403/404/405 and 500/502/503/504 it is a straight rename of `message` to `contents`. For 426 the trailing lambda becomes an explicit `positiveCallback` that opens the market page for the package. For 401 the old code finished the task in `onDismiss`. I am moving that to `negativeCallback`. I still need to confirm that the single-button alert routes its confirm button there. Otherwise a banned user could close the dialog and stay in the app. The 402 branch still falls back to a toast when there is no current activity. The shared code after the `when` still runs for every status that carries a message.

Whatever else goes with this must land together: the `StompClient` that sends the user key and client type as headers and parses STOMP frames, `FcmType` broadcasting each pushed message by type name, and the test harness. The debug logging in `init()` and `isConnected()` keeps its current conditions. Only the way the flag is read changes.

The tests should pin down the following. `init()` connects and subscribes against the test server rather than production. A message from another user arrives as a local broadcast named by its type, with the JSON in the "json" extra, and unknown types arrive as `UNKNOWN`. A successful send runs `onSuccess` and posts the point change. Failing sends show the server's message or the generic server-error text as the dialog content. Confirming the 401 dialog finishes the activity. The 426 confirm launches the market intent. A 402 opens the payment screen when an activity exists and shows a toast otherwise.